The badge factory helpers have fallen out of step with the current badge component. They still pass the leading icon under its old argument name, and they read the receipt status label in a way that no longer matches the receipt model, so the helpers need updating to the component's current API. Separately, feature-status badges pick an icon from the feature's status color but set no style, so they show the component's default look instead of a colour that matches the status. Green, orange and red features should read as positive, warning and negative. Anything else should look neutral.

The factory functions here build `BadgeParams` for several sources: Stripe KYC status, feature data, POS transaction receipts, and QuameraPay status badges. Each one except the receipt builder passes its leading drawable as `imageId`. The badge component now names that argument `startIcon`, matching the renames to `text`, `badgeParams` and `startIcon` going through the other screens. So every call site has to switch: the three KYC branches (pending, not verified, verified), the feature-data builder, and the QuameraPay builder with its `leadingIcon` mapping. The drawables themselves do not change: the clock for pending, the close circle for blocked, the tick circle for verified.

The feature-data builder takes its colour from `featureData.statusColor` only for the icon. It passes no `style`, so the badge falls back to whatever the component's default is, which probably does not match the icon. I want the style driven by the same enum: GREEN maps to Positive, ORANGE to Warning, RED to Negative, and anything else to Gray. I'm keeping this as a second `when` next to the icon `when` rather than folding both into one pair-returning mapping, because the two tables are not symmetric. RED has no icon branch of its own and shares the close-circle icon with the fallback. Null or unknown colours get the close-circle icon with a Gray style. That combination is a bit odd, but I'm leaving the icon choice for those colours as it is. I also need to check how the existing `withIcon` flag interacts with `startIcon` further down the builder.

For receipts, the badge text now comes from `receipt.getStatusLabel()` instead of the `statusLabel` property. I should confirm on the receipt model that this method returns the same user-facing label, including any localisation, and that nothing else still reads the old property. The style mapping from `shortStatus` stays as it is.

A test should pin down, for each `FeatureColor` value and for null, both the resulting style and the start icon. It should check that each KYC status yields the expected drawable in `startIcon`, and that each QuameraPay leading icon (including none) maps correctly. For receipts it should assert that the badge text equals `getStatusLabel()`.